When a closed service repair order carries fractional time-card totals, such as 7.5 in the `totTimeCardHours` wrapper, they don't come through correctly, because the field is held as whole numbers. Time-card hours are fractional in practice. They should be read as decimal values so reports keep the real hours.

In `ServiceRO`, `totTimeCardHours` is declared as `List<Integer>`, bound to the `totTimeCardHours` wrapper with `V` children, and its getter and setter use the same element type. A value like 7.5 can't be an integer, so unmarshalling probably either fails or drops the value. That loses real hours. The sibling field `hrsActualHours` is already mapped to doubles, and the existing test expects it to read 1.5, 0.3 and 2.0, so following its pattern is the obvious fix. I'll change the field, `getTotTimeCardHours` and `setTotTimeCardHours` to `List<Double>`. Any callers that expect `Integer` elements will need checking and adjusting.

For the test, I'll extend the existing closed-order XML fixture in `ServiceROXmlTest` with a `totTimeCardHours` block holding 7.5. I'll assert that `getTotTimeCardHours` returns exactly that single-element list of doubles. A fractional value is the right choice because it would fail under the old integer mapping.